When a group call dialog is closed, either because a new one replaces it or because it is dismissed from the manager, the speaker stays on and the call timer keeps running. The normal cleanup should happen every time the dialog goes away. Skipping it should only happen when a regular dismissal would crash.

Today both `postGroupCallDialog` and the dismiss path inside `runMainInResumeActivity` always call `dismissAllowingStateLoss()` on `groupCallDialog`. The comment explains the choice: it lets the call run even after the activity state was saved. The cost is that this route skips the cleanup that `GroupCallDialog`'s `dismiss` performs, which turns the speaker off and stops the timer. So closing a dialog this way leaves the speaker on and the timer ticking. I still need to check in `GroupCallDialog` exactly where that cleanup lives.

I won't make everything call `dismiss()`, because that throws when the state is saved or the dialog has no view. I'll choose per call: use `dismissAllowingStateLoss()` when `isStateSaved` is true or `view == null`, and `dismiss()` otherwise. Both call sites get the same expression, and I'll rewrite the comment so it states the rule. Tests should check that the speaker goes off and the timer stops on a normal dismiss and when a new dialog replaces an old one. They should also check that dismissing after the state is saved, or before a view exists, does not throw.